The two add-transaction continuations name their constructor parameters differently, though they carry the same values into the same request fields. The no-attach one should take the same parameter names as the attach one. Callers could then build both the same way, and what gets sent through addTransactionV2 must not change.

Today AddTransactionNoAttachContinuation names its parameters after the AddTransactionRequestData fields: transactionId, planId, deviceId, packageName, subscriptionId, purchaseToken. It passes each one straight through. AddTransactionAttachContinuation is moving to orderId, userToken, price, description and email, with transactionId now carrying the plan id. I could leave the no-attach class alone, but then DataBillingRepository would call two sibling classes with different argument names for the same slots. That is an easy place to send a value to the wrong field. So I rename the parameters here to match. Inside, orderId goes to transactionId, transactionId to planId, userToken to deviceId, price to packageName, description to subscriptionId and email to purchaseToken. Currency stays as it is. I also reword the comment to say the field mapping is the same as the partner variant.

The call site in addTransactionWithoutAttachToUser has to switch to the new named arguments: serverId to orderId, name to transactionId, id to userToken, reminder to price, warranty to description and group to email. Any other constructors of this class probably need the same update and still need a look. The trap is that transactionId now means the plan id. A test should capture the request that reaches addTransactionV2 and check that each field still holds the same repository argument as before, starting with serverId as the transaction id and name as the plan id.